The parts of a live meeting (chat, audio, video, screen share) do not all hear about the connection being ready, paused or stopped in the same way. Screen share in particular follows its own reconnect listener. All of them should be told about these changes through one shared contract, so the meeting can drive every part the same way.

Right now ScreenShareProviderImpl implements MxScreenShareProvider together with SessionReconnectListener from the meet package. The audio and chat providers instead implement app.meet.Callback. Whatever owns the meeting therefore has to know two kinds of listener, and a newer part such as the video session holder would add a third path. I want one interface in app.meet with three methods, onReady, onPaused and onStopped. Each part implements it, and the meeting keeps a single list of parts to notify. I am not widening either old interface, because neither name says "a part of a meeting". The old reconnect listener also lives outside app.meet.

For screen share I only need to swap the import and the implements clause. The real work is mapping its existing reconnect handling onto onReady, onPaused and onStopped. This needs a look, because the old method names and meanings probably do not line up one to one. The class comment says the state field is the single guard and that most actions need a state other than Stopped. So onStopped has to leave that state consistent, and onReady after a pause should not restart a session that was never started. The code that dispatches to these parts must be switched over as well. A test should check that screen share, audio and chat each receive ready, paused and stopped from the meeting. It should also check that screen-share actions are refused after onStopped.